When a short alignment sound finishes by itself in the satellite finder, its MediaPlayer is never released. It stays in the field until the next play overwrites it, so finished players leak. A sound that ends on its own should have its player released, the same way a stopped sound is released.

Today NotificationSoundPlayer creates a new MediaPlayer each time it plays, as long as no player is playing. It assigns the new player over the old field without releasing the old one. stopNotificationSound only stops and releases a player whose isPlaying is still true. A sound that has already ended, like a short alignment beep, is therefore never released by stop, and the next play drops the old player unreleased. I fix both paths. Play releases any finished player before creating a new one. Stop releases and clears any non-null player and calls stop only when it is still playing. I keep the create-per-play approach instead of reusing one player, which keeps the null-on-failure handling as it is.

The activity test pins this down. It gives ShadowMediaPlayer a 500 ms media duration and collects each created player's shadow. It picks a station and holds the aligned orientation (118.5, 25.5), then idles the main looper for two seconds. It asserts that exactly one player was created and that it ends in State.END. So a sound that ends on its own must end up released, probably through stop running once alignment handling moves on.